When the playback service is destroyed, it leaves things running. The media session stays alive, the noisy-audio receiver stays registered, and coroutines started on the service's scope keep collecting. The callbacks it hooked onto the player's play, pause, discontinuity and now-playing lists stay attached. Each time the service is created again, more of these pile up, and a dead service keeps reacting to player events. On destroy, the service should undo everything it set up during creation, and leave alone anything else that registered with the player.

Today onDestroy only calls super and then EventTools.stopLyric. Meanwhile onCreate builds a MediaSessionCompat, launches flows on `scope`, and adds listeners to VanillaPlayer.onPlay, onPause, onDiscontinuity and onNowPlayingChanged. The noisy receiver gets registered elsewhere, in startForegroundAndRegister. None of this is torn down. VanillaPlayer is a long-lived singleton, so its lists keep referencing the destroyed service. I can't just clear those lists, because other parts of the app probably add listeners too. Threading a handle through every add site in the long onCreate body would be invasive. My plan is to snapshot the contents of all four lists at the start of onCreate and again at the end, and keep the difference as `ownListeners`. onDestroy then removes only those entries.

Beyond that, onDestroy should cancel `scope` so the launchIn collectors stop, and release mediaSession. It also needs to unregister noisyAudioStreamReceiver. That call can throw IllegalArgumentException if the receiver was never registered, for example when startForegroundAndRegister failed before registering, so I'll catch it. Registering the receiver before startForeground in that helper makes this case less likely anyway. The snapshot approach assumes nothing else adds to these lists while onCreate runs. On the main thread that is probably true. A test should create the service, start playback, and destroy it. It should then check three things: the session's callback is null, player.onPlay is back to its earlier size, and no BecomingNoisyReceiver remains registered.